The block classes in this mod are full of noise that makes them hard to read and review. Integer literals are wrapped in pointless `(int)` casts everywhere: recipe stack sizes, side checks in the icon lookup, tick rate and render type. The placement code stores the player's facing in a one- or two-letter variable such as `le`, `l` or `c`, which says nothing about what it holds. I'd like these files cleaned up so they read like ordinary hand-written Java. Recipes, world generation, facing metadata, textures and other behaviour must stay exactly the same.

In the full bush class, nearly every integer literal is cast to int even though it already is one. This covers `new ItemStack(..., (int) (1))` in the recipe and in the berry given on activation, `new WorldGenMinable(block, (int) (16))` in generation, the `side == (int) (n)` chain in `func_149691_a`, and the `(int) (10)` and `(int) (0)` returns from `func_149738_a` and `func_149645_b`. The placement handler `func_149689_a` computes the facing as floor of `(double) (yaw * 4.0F / 360.0F) + 0.5D`, masks it with `& 3`, keeps it in a variable named `le`, and writes it as metadata with flag 2.

None of this is wrong. The casts are simply no-ops and make the code harder to scan. The unclear name forces a reader to trace the value into `func_72921_c` before they know it is the facing. The sibling block classes use the same patterns, sometimes with `l` or `c` instead of `le`, and some have absurd field initialisers like `(int) ((double) ((int) 0))`. So I want one consistent cleanup across all of them, not just this file.

The approach is purely mechanical. I drop each `(int)` around an int literal and rename the facing variable to `facing` in every class. Where the comment in those classes mentions the old name, I update it too. I also considered extracting a shared helper for the yaw-to-facing calculation, since it appears in several classes. That would be a structural change, though, and I'd rather keep this pass to readability with zero behavioural risk. A helper can come later. In the imperium bush recipe I also replace `Character.valueOf('1')` and the like with plain char literals. They autobox to the same `Character` key, and that keeps the recipes uniform.

The one spot that needs real care is the `(double)` cast in the facing expression. Without it, `yaw * 4.0F / 360.0F` is still computed in float, and adding `0.5D` widens it to double before the floor call. So the arithmetic is identical, and `& 3` still folds negatives into 0..3. For example, a yaw of -90 gives floor(-0.5) = -1, which becomes 3. I also check that the side-to-icon mapping keeps its exact pairs (0→gor, 1→dol, 2→st1, 3→st2, 4→st4, 5→st3), with gor as the fallback. I leave the existing comments about texture layout and recipe shape untouched, because they still describe the behaviour.

Beyond the classes I'm editing, other block classes probably carry the same redundant casts and short facing names. Those need a look so the codebase ends up consistent. Nothing outside these classes should need to change, since no signature or public name is affected.

A test should pin down the behaviour that must not move. Placing the block with yaw 0, 90, 180, 270 and -90 should store metadata 0, 1, 2, 3 and 3. `func_149691_a` should return the same icon for sides 0 to 5 and the fallback for an out-of-range side. Tick rate should stay 10 and render type 0. The registered recipe should still need corn in slots 1, 3, 4, 5 and 7 and yield one bush. Activation by a player should still grant one berry and swap in the cornbuissonenlever block.